The transport abstraction is still called `Transport2`. That leftover version suffix is confusing, because it suggests an older `Transport` still exists or is still in use. It should be renamed to plain `Transport` everywhere it is referenced, and the runtime should behave exactly as before.

Today `RuntimeBuilder` imports `Transport2` and its nested `TransportFactory`. It returns `Transport2` from the builder method that calls the factory with a config snapshot, and `createClient` takes a `Transport2` parameter. The interface declares `enqueue`, `start`, `shutdown`, the `TransportFactory` fun interface and `DefaultTransportFactory`. The "2" carries no meaning any more, so I'm renaming the interface to `Transport`. Since `TransportFactory` and `DefaultTransportFactory` are nested types, every import path changes from `Transport2.TransportFactory` to `Transport.TransportFactory` too.

This has to be a pure rename with no behaviour change. I'll update the interface file, `QueuedTransport`'s supertype and its KDoc, `SdkComponents.transport`, the `ClientImpl` constructor, the bootstrapper and the Android wiring that imports `DefaultTransportFactory`. The KDoc references should read `[Transport]`. I still need to check that no other type named `Transport` already lives in that package, and I need to grep tests and fakes for leftover `Transport2` references. A successful compile, with the existing tests still green, is the real check here.